Calling toString on an SmStateReportMessage whose submit or done time is unset throws a NullPointerException; it should print those times as null instead. Also, BatchSendMsgIdMacher objects that compare equal should behave as the same key in hash sets and maps.

Right now SmStateReportMessage.toString passes getSubmitTime and getDoneTime straight to a shared static SimpleDateFormat. A freshly built report has no times, so formatting a null Date throws. The comment above that code even assumes both are non-null. I want to check each one for null and append null when it is unset. Because I am already touching this code, I also want formatting to run on a clone of TIME_FORMAT. SimpleDateFormat is not thread-safe, and one instance is shared by every message. CmppMsgIdParse shares a MessageFormat in the same way, so it gets the same per-call clone.

BatchSendMsgIdMacher overrides equals but its hashCode just returns super.hashCode(). That breaks the hash contract, so an equal instance is probably not found in a HashSet. The test already treats objects with the same "0305140709100302" prefix as equal. So I will derive hashCode from fixPrefix, which is presumably what equals compares. That still needs a check against equals. The tests should pin down two things. An empty report's string should end with ",SubmitTime=null,DoneTime=null,SMSCSequence=0". A set holding one macher should contain an equal, separately constructed macher.